In the "my viewpoint" messages screen, pulling down to refresh leaves the spinner turning after the request succeeds. A failed request can also trigger the wrong path: login redirect or empty and reload views when data is already showing. Refresh should stop the spinner and keep loaded content.

In the success callback, the code dismisses the progress bar only when isInit is true. Nothing there stops mSwipeRefreshLayout, so a pull-to-refresh never ends on success. I'll check whether the swipe layout is refreshing and call setRefreshing(false), matching how the comment says failure "just ends the spinners". Guarding with isRefreshing() keeps it harmless on initial loads and load-more calls.

In onFailure, the first-load branch is keyed on adapter == null. That is probably the wrong signal, since the adapter may exist before any data arrives. If it does, a first-load failure would skip the visitor login redirect and the empty and reload views. The list of loaded items, mList, is what really says whether content exists, so I'll key the branch on mList == null and update the comment to match. I still need to confirm mList stays null until the first successful load and is not reset on refresh. Tests should cover three cases: a successful refresh stops the spinner, a first-load failure shows the empty or login path, and a failure after data has loaded only ends the spinners.